The image reader in our Glide-based loading code does not build against the Glide library we ship. It leans on helper packages and types with unclear names (a checks helper, a byte-array pool, buffer and stream utilities, rewinders and header-parser helpers whose methods are single letters) rather than the library's public API. Every image decode path (byte buffer, file descriptor and stream) depends on it. I want the reader to work only through Glide's published types and method names, with the same behaviour as today. Callers will then pass the library's own pool and a plain input stream.

The interface has three readers. ByteBufferReader rewinds its buffer to position 0 before every read, casting to Buffer so that position(int) resolves on every runtime. It tries parsers in order and returns the first orientation other than -1. FileDescriptorReader opens a fresh buffered stream over the descriptor for each parser and rewinds after each one, even when a parser throws, inside a finally block. StreamReader keeps a single marked stream and resets it before each read. None of that logic is wrong. The trouble is what it calls: Checks.notNull, recycle.ByteArrayPool, util.BufferUtils and its BufferStream, util.SourceStream, a class named k_2 whose field a is read directly, a_2.a/b/c for the header utilities, and parser methods b, c and d. None of these are Glide's API, so the file cannot link against the real library.

My plan is to map each call to its Glide counterpart and leave the control flow as it is. The pool becomes ArrayPool and the null checks become Preconditions.checkNotNull. The buffer wrapper becomes ByteBufferUtil.toStream. The stream wrapper becomes RecyclableBufferedInputStream, and k_2 becomes InputStreamRewinder. The parser calls become getOrientation(ByteBuffer, ArrayPool), getOrientation(InputStream, ArrayPool) and getType(InputStream). The a_2 helpers become ImageHeaderParserUtils.getType and getOrientation. Their argument order has to be checked with care: the old stream helpers put the pool first and the parsers last, while ImageHeaderParserUtils puts the parsers first and the pool last. Getting that order wrong would still compile if the types lined up loosely, so I will look at each call site. The unused AtomicReference locals in ByteBufferReader can simply go.

Using the library's accessor changes one signature. ParcelFileDescriptorRewinder.rewindAndGet and InputStreamRewinder.rewindAndGet both declare IOException, so decodeBitmap on the interface and on the two rewinder-backed readers has to declare throws IOException. ByteBufferReader's version does not touch a rewinder, so it can keep its narrower signature. I prefer this to catching and wrapping inside the readers, because orientation and type already propagate IOException and callers handle it there.

StreamReader.release currently reaches into the stream and sets markLimit to the buffer length while holding the stream's monitor. Once the stream is owned by InputStreamRewinder I should not touch its fields. The rewinder's fixMarkLimits does the same job and locks the stream itself, so I will call that. The synchronized block stays around the call, now on the rewinder, which is an extra lock but harmless. In the other StreamReader methods I will get the stream through rewindAndGet instead of reading a field. That call probably resets already, so the explicit reset() that follows is redundant but harmless, because the mark does not move in between. It still keeps decoding starting where the header parsers started.

The constructors change type: every reader takes an ArrayPool, and StreamReader takes a plain InputStream instead of SourceStream. Whatever builds these readers, probably the downsampler or a decoder factory, needs a look so that it passes the library's pool. Any remaining users of the old helper packages also need a look before those packages can be dropped.

Tests should pin down the following. A ByteBufferReader decodes correctly twice in a row, even after a header read has moved the position. Orientation is -1 for an empty parser list, and the first non -1 result wins. FileDescriptorReader rewinds after a parser that throws, so the next parser still sees the header from the start. StreamReader can read orientation, then type, then decode a bitmap from the same stream. After release, a decode larger than the initial mark still succeeds.